The exercise screen tests still reach an exercise through the old "daily training" entry of the main menu, which is no longer where members find their training: it now sits as "training" in the club drawer. The tests also act on the screens in ways no member can: they fire list item clicks directly, call the finish button's click while it is tucked inside a floating menu, and switch tabs programmatically. Those paths skip what the member actually sees and touches. The tests should open the training from the club drawer and act only through touches on visible views, as a member would.

Today the helper that opens the routine goes through ProgramStart.open with R.id.nav_view and R.id.nav_daily_training. Training now lives in the club drawer, so the entry is R.id.nav_training under R.id.nav_view_left. I switch routineRow to that pair and update the javadocs that still say "daily training" or "the menu". The sibling tests that open the routine the same way (the routine rules test and the free training test) need the same ids, so I change them together. Otherwise some tests would follow the new drawer and others the old one.

The deeper problem is how the tests act once they are on a screen. follow uses shadowOf(listView).performItemClick(i). That fires the list's item click listener whether or not the row is laid out, on screen, or covered by something. The finish routine test calls validate.performClick() on actionButton_finishRoutine, but that button lives in a floating action menu. A member must expand the menu first, so the direct click proves nothing about reachability. The history test calls setCurrentTab(1) on the TabHost and bypasses the tab widget entirely. I want each of these to go through ProgramStart.touch, which the drawer and free training tests already use for real touches.

For rows, a touch needs a real child view, so I add shownRow. It calls setSelection, idles the main looper briefly so the list lays out, then takes the child at position minus getFirstVisiblePosition. A row at the bottom of the screen can still sit under the floating buttons. So I also ask the list to requestRectangleOnScreen with a rectangle from the row's top down one full root view height. That pushes the row up toward the top of whatever scrolls around the list. touchRow then touches a named view inside the row, tv_titleExercise for exercises, and idles a while longer so the pressed state and the click callback run before the next step. I touch the title rather than the whole row because the title is what a member presses, and any listener sitting on an inner view would otherwise be missed. These helpers are public static so the series editing test and the routine rules test can reuse them rather than keep their own direct clicks (getView-and-performClick in the one, performItemClick in the other).

For the finish button I add action(screen, actionId). It touches fab_expand_menu_button and then the action itself. The test keeps a reference to actionButton_finishRoutine as validate. It still checks that the button is disabled straight after the touch, then waits with HealthHost.waitFor until it is enabled again. The assertion pattern stays the same; only the way of pressing changes. For the history tab I touch getTabWidget().getChildTabViewAt(1). The test still waits for lv_statisticsHistory to get an adapter.

Edge cases I watch: setSelection on a row already visible should be harmless. getChildAt can be null if the looper has not laid the row out yet, so I rely on the idle after setSelection and should check that it is enough on a slow adapter. A touch only lands if the view is enabled and visible. That is the point, but a failure there will now show up as a missing activity or dialog rather than an assertion about clicks.

The tests should pin down that the training entry in the club drawer opens ExercisesRoutineActivity. Touching an exercise's title should start ExerciseVideoActivity for that exercise. The finish action, reached through the expanded menu, should disable and later re-enable the button. Touching the second tab should bring up the history list.